In the generated navigation action from the invoice preview, getIsEdit and getIsDuplicate throw when their argument was never set. getArguments already treats a missing value as false. The getters should report false too, so callers that read them on an unset action do not crash.

Right now getIsEdit and getIsDuplicate fetch the value from the arguments map, cast it to Boolean and unbox it. If the key is absent, get returns null and unboxing throws a NullPointerException. Their own doc comments say that isEdit, unlike getArguments, gets no default. So the Bundle built for navigation can carry false while the getter on the same object crashes. The two views of the same action disagree, and the getters are the unsafe one.

I'll make each getter check containsKey first and short-circuit to false when the key is missing, otherwise unbox as before. That matches getArguments' fallback without storing anything in the map, so equals and hashCode, which probably look at map contents, behave the same. I'll also reword the doc comments to state the default. A test should cover a fresh action with neither setter called, where both getters return false. It should also cover setting true and then reading true back.